In the order list, an item that gets reused for a different order keeps showing the thumbnails of the first order it displayed. Each row should always show the product and gift images of the order it currently represents, so the list never shows the wrong products.

Right now `OrderListItem` builds `orderImages` inside a `remember` block with no keys. The block maps `order.images` to non-gift `OrderImage`s and appends the gift (`gwpImages`) ones, and that result is computed once per composition slot. When the list recomposes the same slot with a different `order`, the cached list is returned unchanged, so the row keeps the stale images. The existing comment even spells this out.

The fix is to key `remember` on the inputs the block reads: `order.images` and `order.gwpImages`. I key on these two lists rather than on the whole `order`, so the merge reruns only when the image data changes, not when unrelated fields like the total change. Dropping `remember` entirely would also work, but it rebuilds the list on every recomposition for no reason. Equal lists keep the cached value, which is correct. A test should give one item slot two orders with different image lists and check that the second order's images appear. It should also check that regular images still come before gift images.